Font entries in the pack spec currently need a ninth word that lists every character the font covers. Writing that list by hand is awkward and easy to get wrong. Fonts should instead always cover the printable ASCII codes 33 to 126, so spec lines drop that field.

Right now `PackBuilder.font` reads the character set straight from `w[8]`. It writes the header fields for `BitmapFont.load` (missingWidth, then the rest), then the char codes, then one flat glyph per character. Putting the full printable set into one whitespace-split spec word is clumsy. A space can't be part of it, and the set is always the same printable range in practice. Since the range is fixed, I build `chars` in code with a `StringBuilder` over codes 33 up to but not including 127. That gives '!' through '~' and leaves out space and DEL. Using a `StringBuilder` keeps the later code that walks `chars` working much as before, though I still need to check that it only uses length and charAt and doesn't need a real `String`.

I'll update the doc comment to drop `chars` from the field list. Existing spec lines that still carry a ninth word will just have it ignored, but I should trim them so they don't mislead. The glyph data in each spec has to have exactly 94 entries, in code order, for the loader to line up. A test should build a font and check that it records the codes 33 to 126 in order, with one glyph per code.